The upsell flow keeps its per-session state (current page, order, deal, cart item, designed items, flow type and name, source, group id, listener) in a singleton called `MyDealsUpsellManager2`. It sits next to `MyDealsUpsellManager`, and the "2" says nothing about how the two differ. Readers of the design fragments keep mixing them up. The session singleton and its nested listener and order types should be renamed so the name says what the class holds. Every caller must keep the same behaviour, with no functional change to the upsell, designer, journal or McRib screens.

Today the design fragments reach their session state through `MyDealsUpsellManager2.getInstance()`. In the dynamic designer that covers several things. It reads the page's first product and the banner URL from `getPage()`. It checks `getFlowType()` to decide whether to log deeplink events, and it feeds `getFlowName()` and `getSource()` into the extended analytics properties. It stamps `getGroupId()` on saved items, rebuilds `getDesignedItems()` from the repository, and reads `getCartItem()` both for the continue-to-cart decision and for the photo editor. It also implements the manager's nested `UpsellListener` and clears it in `resetDesignState`. Beside it, `MyDealsUpsellManager` is a different singleton that still owns `UpsellProduct` and the SKU lookup used when `templateIsUtdFormat` is set.

The problem is purely one of naming. Two classes with near-identical names and different jobs make every call site ambiguous. The second one is plainly the holder of the current session's state, so I'm renaming it `UpsellSession`. Its nested types follow along: `UpsellListener` and `UpsellProductsOrder` become `UpsellSession.UpsellListener` and `UpsellSession.UpsellProductsOrder`.

The code itself hints at other options. I could fold the session state into `MyDealsUpsellManager`, or wrap the old class behind a delegating alias. Merging would change ownership and lifetime of state that the fragments treat as separate. For example, `MDBaseUpsellFragment` seeds a static `sessionKey` and an instance `currentItem` from the session at class-load and construction time, so moving that state is risky. A deprecated alias would leave two names for the same singleton, which is the confusion I'm trying to remove. A straight rename keeps every method signature and every `getInstance()` semantic identical.

The `MyDealsUpsellManager` import stays, because `UpsellProduct` and `getProduct(sku)` still live there. The casts to `MyDealsUpsellManager.UpsellProduct` on `getPage().getProducts().get(0)` stay exactly as they are. Any odd spacing or casts inside the touched expressions, such as `getInstance ()` in the journal fragment or the explicit listener cast when clearing, I'm leaving alone so the edit stays mechanical. Comments that name the old class, like the one in `JournalFragment` above `loadTemplates`, should be updated too.

Other files have to change in the same pass. `JournalFragment` implements the listener and uses `UpsellProductsOrder`. `MDBaseUpsellFragment` holds a `callbacks` field of the listener type. `McRibDeluxeUpsellState` reads `getCurrentSku()` and `getFlowType()`. The class file itself has to be renamed. I still need to search the whole project for any remaining references: manifests, reflection or string-based lookups, ProGuard keep rules, and tests.

Since nothing should change in behaviour, the useful check is that the project compiles with no references to the old name left. I'd also like a light test that pins down three things. `UpsellSession.getInstance()` should return the same instance across calls. A listener set and then cleared with null should leave no listener. And the designer's continue path should still pick cart, then checkout for a bundle, then skip, based on `getCartItem()` and the repository item count.